EditActivity compiles with a stack of avoidable warnings and some hard-to-read code. It uses raw ArrayList types, which force unchecked casts. It calls getSystemService with a static constant reached through an instance. It uses bare -1 values where a colour or a layout size is meant, and it boxes a rotation float. Please tidy this up so the file builds cleanly and reads clearly. Behaviour must not change: the default text colour stays white, the colour swatches keep their size, sticker reordering works as before, and the flip button keeps its 0/180/360 cycle.

Right now several fields and helpers in EditActivity use raw types. stickerViews is declared as ArrayList<View> but is built with a raw new ArrayList(). buildColorPalette returns and fills a raw ArrayList. The text dialog keeps that result in a raw list and wraps it in a raw ArrayAdapter variable. Because of this, getView unboxes with an explicit (Integer) cast. In both sticker touch handlers, the element taken out of stickerViews is cast to ImageStickerView or TextStickerView even though it is only put back at the end of the list. The raw types among these produce raw-type or unchecked warnings, and none of them adds type safety.

The fix I want is to make the generics honest rather than suppress warnings. buildColorPalette becomes ArrayList<Integer> and the local colors list uses the diamond. The stickerViews initialiser also uses the diamond. In the colour dialog, list and adapter become ArrayList<Integer> and ArrayAdapter<Integer>, so list.get(position) auto-unboxes to int without a cast. In the reorder handlers, the removed element only has to travel from one position in a List<View> to another, so I hold it as a plain View. The subclass casts bought nothing and tied the code to the exact sticker type for no reason. The index checks around them stay as they are.

The getSystemService calls currently spell the constant as EditActivity.this.INPUT_METHOD_SERVICE. That compiles because INPUT_METHOD_SERVICE is a static field inherited from Context, but it is a static member reached through an instance. I change all five call sites to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The keyboard behaviour, including SHOW_FORCED and hideSoftInputFromWindow, is otherwise untouched.

Two magic numbers get names. textColor = -1 is really opaque white, because 0xFFFFFFFF as an int is -1, so Color.WHITE holds the same value. The Color class is probably already imported since the palette builds colours, but that needs a quick look. In the swatch getView, new AbsListView.LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, so I write that explicitly. The code that follows still reads the params back and applies the 80-pixel swatch size, so swatch dimensions do not move.

In the ll_flip case, getRotationY returns a primitive float, yet it is stored in a boxed Float named mirr. The comparisons against 0 and 360 unbox anyway, so I switch to a primitive float with a clearer name, rotationY. The branching is unchanged: 0 goes to 180, 360 goes to 180, and anything else goes to 360. That keeps the alternating 180/360 cycle the existing comment describes. Exact float equality was already being used and stays the same.

None of this should change runtime behaviour, so a test should pin down equivalence. buildColorPalette should still return the same sequence of Integers in the same order, including the duplicated red per hue row and the 114 coloured swatches the comment counts. The initial textColor should equal -1. Repeated flips from an unrotated image should yield 180, 360, 180. Touching a non-topmost sticker should still move it to the end of stickerViews, for both image and text stickers.